The layout binding classes for the video player, settings, security, app bar and custom slide screens are built on a local base type and a local component type. They are not the AndroidX data binding runtime types. Code that expects a standard data binding object cannot use them. They should behave as ordinary AndroidX data bindings: extend the library's binding class, accept the library's binding component, and keep their current tag check and view mapping. They still declare no variables and observe no fields.

Right now ActivityVideoBinding extends BindingBase. Its constructor and static bind method take a BindingComponent. The class maps views with mapBindings using a slot count of 21, and bind throws a RuntimeException unless the view's tag is exactly "layout/activity_video_0". The dirtyFlags field is a long set to -1, and the class ends with a method that calls requestRebind. None of that logic needs to change. Only the types it hangs on do. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Keeping a local shim that wraps the library type would only keep the mismatch alive.

ViewDataBinding is abstract, and it requires setVariable and onFieldChange, which BindingBase probably did not force. This layout binds no expressions, so setVariable returns false to say no variable is recognized, and onFieldChange returns false because nothing is observed. The super call with a field count of 0 already matches that. I will also add the two androidx.databinding imports.

The same edit goes into AppBarMainBinding, ActivitySettingsBinding, ActivitySecurityBinding and CustomSlideFragmentBinding, plus any other binding still on BindingBase. I need to check whether BindingBase and BindingComponent have remaining users before deciding whether to drop them. I also need to confirm that callers passing a component now pass a DataBindingComponent, or null. A test should inflate the video layout and bind it. It should check that a wrong or null tag still throws with the tag in the message, and that setVariable returns false for any id.